The click listener for the rename and onClick dialogs still declares its owner with the opaque adapter type `OooO0oO` and its payload as `MediaItem2`. Elsewhere the code now uses `RecyclerView.Adapter` and `MediaRecord`. The listener should work with those types, so the rename paths for both fragment-hosted and activity-hosted lists keep compiling and behave as before. The "Could not find method" error for android:onClick should also be built without depending on the event logger.

Right now `ActionClickListener2` takes an `androidx.recyclerview.widget.OooO0oO` owner and a `MediaItem2` item. Its rename branches cast the payload to `MediaItem2` before calling `ListAdapter.renameVideoFromFragment` or `ListAdapter.renameVideo`. Those methods now take `MediaRecord`, and `ItemClickListener3` already holds a `RecyclerView.Adapter`, so this listener is out of step. The fix is mostly mechanical. The constructor owner becomes `RecyclerView.Adapter`, the item type becomes `MediaRecord`, and both casts follow. The branches still cast owner to whatever they need and still strip ".mp4" from the entered text. I keep the owner typed as the general adapter instead of `ListAdapter` because the class is shared across kinds and stores owner as a plain `context` field.

The onClick lookup failure currently builds its message through `EventLogger.concat` and then appends. A utility for that is an odd dependency. A plain `StringBuilder` gives the same text: the prefix, the method name, the "(View) in a parent or ancestor Context…" phrase, the view class, and then the id part, which is empty when the id is -1. Callers still need a look, since anything constructing this listener with the old types must switch to `RecyclerView.Adapter` and `MediaRecord`. A test should check the exact exception message, both with an id and with -1. It should also check that a rename strips ".mp4" and passes a `MediaRecord` through to the right `ListAdapter` method.